Two gaps in ReceiptDesk need closing. Choosing a photo in a new expense should turn the photo into a page that is read right away: the page counter and the recognised merchant text should appear. And after bank notifications arrive, the bank status should already show how many credits await review, even before background jobs run.

Today "Choose a photo" in the new-expense flow probably never reaches the same path as a captured page, so the picked image isn't shown as "Page 1 / 1" and isn't read. I want the picked file handled exactly like a scanned page: added to the page list, then sent through recognition, so "Papeterie Muster AG" shows up. Reusing the existing page path is better than a separate import branch, because it avoids a second place where pages get counted and read. The test harness needs a way to hand a file to the picker, which is what `screen.photo` drives.

For bank credits, rows are only stored once `Screen.jobs()` runs. Yet the user should see pending matches as soon as the notifications land. `BankDesk.statusLine` must therefore count notifications that look like credits, not stored rows. Of the three sent, the login alert is not a credit, so the status reads "For review · 2", and the store still holds 2 rows after jobs run.